Across the list fragments, `onRefresh(int action)` checks for a pull-to-refresh by comparing against the bare number 1. Readers have to rely on comments to know what 1 means. Each fragment should instead test against a named pull-to-refresh action, so the intent is clear and consistent everywhere.

In FindFriendsFragment, `onRefresh` treats `action == 1` as a full refresh. It resets `mPage` to 1 and may show the promotion tip. Any other action loads the next page. The meaning of 1 lives only in the comment. The same literal appears in FavoriteFragment, MatchedFragment, CityFragment, BillFragment, VisitorFragment, the question fragments and others, most with its own comment explaining it. The numeric contract belongs to the pull-to-refresh widget, so the value should be named there.

I'm referencing `PullRecycler.ACTION_PULL_TO_REFRESH` and importing `PullRecycler` into each fragment. This only works if that constant is 1, or if the widget dispatches that constant itself, so I need to check that before swapping. I'm not defining a local constant per fragment because that would just copy the magic number. Behaviour should stay the same, so a test should confirm that a pull still resets the page and any other action still appends.